When I open the schedule calendar and click a day that already has a saved shutdown and start-up, the day dialog shows both rows filled in. If I press OK without changing anything, both saved schedules are wiped. Saving one row also mislabels the other saved day on the calendar: a start-up gets the "Shutdown" tooltip and the reverse. It can even highlight a day from a different month. Pressing OK on an unchanged day should keep what was saved. Calendar marks should carry the right label and show only for the month being displayed.

The day dialog preselects combo1 and combo2 when a saved shutdown or start-up exists for that day, with removeFlag1 and removeFlag2 equal to 1 in that case. The listeners are attached only after the preselection, so setSelectedIndex never reaches itemStateChanged, and columflag1 and columflag2 keep whatever they already held. When OK is pressed, a line for strdown or strup is built only when the matching columflag is true. An untouched preselected row therefore writes an empty string and wipes the saved file. Because the flags are static, their value even depends on what an earlier dialog left behind.

The cause is that the flag never reflects the preselection. I could move the listener registration ahead of setSelectedIndex. That would fire itemStateChanged during construction, though, and run whatever else that handler does, such as enabling the text fields, while the dialog is half built. It is simpler and more predictable to set columflag1 from removeFlag1 == 1 right before combo1's listeners go on, and do the same for columflag2. A fresh row with no saved value then gets false explicitly instead of inheriting a stale true. I'll rewrite the comment above the string building to say that a preselected row counts too.

The calendar marking has two faults. After saving a shutdown, the code recolours the saved start-up day date4 but gives it the tooltip "Shutdown". The start-up branch has the mirror mistake with date3. Both also only check that the date is non-null, so a start-up saved for another month lights up the same day number in the current grid. I'll swap the tooltips and add a check that year1 and month1 match the stored year and month. For that, Schedule1 must keep year3, month3, year4 and month4 next to date3 and date4. I'll assign them when each side is saved. Whether those fields already exist in Schedule1, and where else they should be filled when the saved files are read, still needs a look.

Separately, the error dialogs pass new JFrame() as the parent. That creates an invisible frame each time, and nothing ever disposes it. Passing null gives the same centred dialog without the leak, so I'll change all three messages.

Schedule1 needs matching fixes. The day click calls showbook with year2 where year1 is meant. The readers are never closed, which matters when the same files are rewritten right after. cleanschedule never resets deleteBO, so a past line in one file makes the next file get emptied too. I'll reset it per file and close each reader after use.

The test should pin down the user-visible behaviour. Write a shutdown and a start-up for the last day of the current month, reset both columflags to false as a fresh window would have them, and open the calendar. Click that day and press OK untouched, then assert both files still hold their original lines. Then write a shutdown in the past and a start-up next year, reopen the calendar, and assert that the shutdown file is emptied while the start-up file is unchanged. That second part covers the deleteBO reset.